Logging call sites tag their messages through several differently named constants on LogTags: TAG_KEY, DEFAULT_TAG, defaultTag and DEFAULT. All of them are used the same way. This makes call sites inconsistent and hard to search. Every tagged log call should use one shared tag key.

In this callback, onFailure logs "Failure to get track entity keys for playlist." at warning level. It attaches the "DefaultMusicAutoOffline" tag through LogTags.TAG_KEY. The controller that owns the logger uses LogTags.DEFAULT_TAG, other callbacks use LogTags.defaultTag, and the legacy playlist entity controller uses LogTags.DEFAULT. All of these go into the same with(key, "…") call, so they probably serve one purpose under several names. I am settling on a single constant, LogTags.TAG, and pointing every call site at it. The other option would be to keep one of the existing names and alias the rest, but that leaves the confusion in place.

This is a rename only. The message text, the level, the tag string, the method name "onFailure", the log-site character and the throwable all stay as they are. I still need to check that TAG exists on LogTags and that the old constants have no callers left before removing them. A test should pin down that the logged entry still carries "DefaultMusicAutoOffline" under the tag key.